In the recipe JSON serialization code, normalizeEmptyLines uses unclear local names (inst, ingineeArray, linedIng) that hide what the helper does. Readers should be able to understand it at a glance. Its behaviour must stay exactly the same: blank lines dropped, kept lines separated by one empty line, null gives "".

Today normalizeEmptyLines takes a parameter named inst, splits it on line feeds into ingineeArray, and builds the result in a StringBuilder called linedIng. It skips tokens that are blank after trim, and before appending each later kept token it adds two newlines, so "a\n\n\nb" becomes "a\n\nb". A null input returns "". The logic is fine. The names are the problem: they read like leftover abbreviations from instruction or ingredient handling, even though the helper works on any text. I'll rename them to content, strings and buffer so the code says what each thing holds.

I'm keeping this to local renames. The signature stays private static and takes one String, so no callers change. The null check, the split pattern, the trim test and the separator all stay as they are. There is no logic change to test, but a quick check is worth doing. It should cover null input, all-blank input, whitespace-only lines and the "a\n\n\nb" example from the Javadoc. That confirms the output is the same as before.